ScheduledSubscribe implements the raw OnSubscribe type. Its call method takes an untyped Object and casts it to a raw Subscriber. Callers lose type checking and get unchecked warnings when they build an Observable<T> from it. It should be properly generic so it fits an Observable<T> cleanly.

Right now the class is declared generic in T. It holds an rx.Observable<T> source, yet it implements rx.Observable.OnSubscribe with no type argument. Because of that, the only matching override is call(Object o), and the first thing it does is cast o to a raw rx.Subscriber. Everything after the cast works on a raw subscriber. The compiler can't tie the subscriber's element type to T, and anyone passing this into Observable.create for an Observable<T> gets raw-type warnings.

The fix is to implement OnSubscribe<T> and change the override to call(rx.Subscriber<? super T> subscriber). That lets me drop the cast and keep the same local name, so the worker-creation body probably compiles unchanged. Anything in the rest of call that relied on raw types, such as subscribing the subscriber to source, still needs a look to confirm it type-checks. A test only needs to compile an Observable<T> built from this without casts and check that items still arrive.